The profile tabs screen builds its page adapter from an unclearly named fragment manager accessor. The tab pages live inside this fragment, so they should be hosted by it. That keeps them tied to its lifecycle, so they show and restore correctly when the screen is recreated or revisited.

Right now ProfileTabsFragment builds its FragmentListPagerAdapter from d(), a call whose meaning is unclear from its name. The adapter is meant to serve pages nested inside this fragment's ViewPager. If that manager is the activity-level one rather than this fragment's own, the page fragments outlive or detach independently of their host. That could leave blank or stale tabs when the profile screen is revisited or recreated. The adapter is also being moved onto the standard FragmentPagerAdapter, with a FragmentManager constructor parameter and getItem/getCount. So the call site has to hand it a real FragmentManager anyway.

I'll pass getChildFragmentManager(), which is the manager intended for fragments nested in a fragment. The activity's manager is the wrong scope here. FragmentPagerAdapter reattaches pages by tag, so after recreation it may restore existing instances instead of calling getItem on this.fragments. That needs a look. A test should switch tabs, then leave and return to the screen and rotate it, confirming both pages render and the page-change listener still updates the tab views.